Tasks owned by a user who has no author GUID are not found. When the guid is null, the task lookup by object GUIDs returns nothing, and countTasksInFolder reports zero for such users even though their tasks are in the folder. Both queries should fall back to matching the task's author username whenever no GUID is available. Users without a GUID, probably legacy or locally created accounts, can then see and count their own tasks.

In the batched lookup in TaskCache, each batch of object GUIDs is filtered with a whereOr over AuthorGuid.in(guid), CreatedByUserGuid.in(guid) and SyncedForUserGuid.eq(guid). countTasksInFolder does the same with AuthorGuid.in(authorGuid), even though it already receives a username parameter it never uses. When the guid is null, none of these conditions match a real row, so the queries come back empty. The fix is to pick the ownership condition based on whether a guid exists. With a guid, keep the three-way OR. Without one, match Author.eq(username). whereOr can't take a conditional expression in this form, so I'll keep a local QueryBuilder<TaskEntity> and build the OR with qb.or(...). That lets one where() call take either branch, and the ObjectGuid batching and the CreationDate ordering stay as they are.

Edge cases: if both guid and username are null, Author.eq(null) will probably still match nothing, which is no worse than today. I still need to check how the lookup's surrounding code obtains username, and whether TaskEntityDao.Properties.Author is the right column for the username. The javadoc on countTasksInFolder should describe the fallback. Tests should cover four cases, for both the list and the count paths: a null guid with a matching username returns the user's tasks, a non-null guid ignores username, tasks by other authors stay excluded, and the batching across multiple batches still gives a correct total.